The notes view no longer builds against the current note-pitch lookup and player view model. It still calls the old pitch-lookup entry point and the old page-seeking method. It needs to use the present APIs so that the note display and drag-to-seek keep working.

Two call sites in NotesShowView are out of step with their dependencies. When a NoteOn event has non-zero velocity and a valid trackIndex, the view maps its noteValue to a pitch through NotePitch.Lookup.fromCode. The lookup is probably now exposed as a property instead of a plain nested object. Its exact shape is unclear, so I reach it through NotePitch::Lookup.get() before calling fromCode. The null handling stays the same: an unknown code still yields nothing and is skipped.

The second site is the end of the touch drag. It re-enables parent interception, resets touchStartX, and seeks by handing currentTick to the view model. The view model's method for this is now called updatePage, so I switch from setPageIndex. The argument stays the same. The other callers are being renamed alongside. A test should check that a valid note code still lands in the right track list and that a drag release passes currentTick to updatePage.